When a file-list item view is reused and given a customer file bean with no field value, it still shows the previous bean's files and footer, because only the title changes. Reused views should show an empty list with no leftover footer.

Right now setData clears attachmentFileBeanList and sets the title. When getField_value() is null it returns early, so fileListAdapter is never told the list changed and keeps drawing the old rows. Any footer added on a previous call also stays, probably a "show more" footer, since the non-null branch compares the size against maxNum. Because the view is reused, stale files from another bean show under the new title.

I'll call fileListAdapter.removeAllFooterView() at the very start of setData, so every path starts without a footer and the non-null branch can add one again if it needs it. In the null branch, before returning, I'll pass the now-empty attachmentFileBeanList to setNewData so the adapter redraws as empty. I'll keep that early return rather than restructuring the method. I still need to check whether the non-null branch always re-adds its footer when one is needed. A test should bind a bean with more than maxNum files, then a bean with a null value, and assert the list has no rows and no footer.